When libraries are added to an Oracle home with recursion requested, only the archives sitting directly in the given library location are recorded; archives in its subdirectories are ignored. They should be recorded too, and any archive whose name does not identify it, at any depth, should come back in the returned list.

Right now addLibrariesToHome walks the files directly under sLibLoc. For each name_version.jar it builds a library id and adds an OiiiLibInvEntry to the home's libsInfo. Names it cannot parse go into notAdded, and the home is then marked dirty. Whatever the bRecurse parameter is meant to do, archives in nested directories never reach the inventory, so a library tree that is split into folders is only partly recorded.

I'll list the subdirectories of the native form of sLibLoc with File::isDirectory. For each one I call addLibrariesToHome again on OiixPathOps.concatPath(sLibLoc, name) with recursion still on, and merge its notAdded into ours. Building the child path through concatPath keeps the recorded entries in the same path form as the top-level ones, rather than the native form from File. listFiles can return null for an unreadable directory, so the loop has to tolerate that. When bRecurse is false I skip the listing entirely, so the non-recursive behaviour stays as it is. Each nested call marks the home dirty as well, which is redundant but harmless. The test should place one versioned jar in a subdirectory and one unversioned jar at the top. It should then check that exactly one archive is returned as unidentified and one library of type 0 is recorded.